Nearly every method in DecimalMath computes its value into a local named result and then returns that local on the next line. It adds noise to the class, makes each helper longer than it needs to be, and trips the "local variable immediately returned" inspection throughout the file. Please tidy the class so each method returns its expression directly. Behaviour, signatures, thrown exceptions and rounding must stay exactly as they are, because these helpers are used for monetary and numeric formatting, and any drift would be a real regression.

DecimalMath is a collection of static helpers. Some wrap BigDecimal arithmetic (add, subtract, multiply, divide, remainder, with or without a scale). Others round a double, format numbers through DecimalFormat, or produce random ints. Almost all of them end the same way: they assign the final expression to a local called result and then return result. The local is never read again, never reassigned and never inspected. It is a pure alias. The pattern appears in randomInt, multiplyScaled, addDecimal, multiply2, the string-based scaled operations, divideScaled, roundScale, randomUpTo, add2, isGreater, divide2, roundString, divideToScale, subtractDecimal, remainderScaled, subtract2, multiplyDecimal, divideStrings, formatDouble, the BigDecimal remainder overload, formatAmount and addAndFormat.

The cause is nothing deeper than style. No logic depends on those temporaries. The fix is to return the expression directly wherever the local is assigned and immediately returned. I am keeping the other named locals: b1, b2, bigX, bigY, bd, product, rounded, sum and df. They name the operands, and removing them would turn some methods into long nested constructor chains. Inlining those too is possible, but it would hurt readability and widen the change for no benefit. The guard clauses that throw IllegalArgumentException or IllegalAccessException stay exactly where they are, ahead of the arithmetic. Inlining a return cannot change when they fire. The StringDecoder2.decode calls used for messages and format patterns remain untouched, including the one that builds the DecimalFormat in formatDouble and addAndFormat.

Semantics need a check for each method. In Java, evaluating an expression into a local of the declared return type and returning it is equivalent to returning the expression. Widening or narrowing could be an exception, but here each local's type already matches the method's return type. The casts stay intact, for example the (int) cast in randomInt. The ternary in randomInt keeps its max == min short-circuit, so it still returns max without calling Math.random when the bounds are equal. The calls to deprecated ROUND_HALF_UP and the mix of BigDecimal.ROUND_HALF_UP and RoundingMode.HALF_UP are left as they are. Unifying them is a separate cleanup, and it should not ride along with a purely mechanical one.

Edge cases behave as before because evaluation order is unchanged. Division by zero still throws ArithmeticException from BigDecimal.divide or remainder. Malformed numeric strings still throw NumberFormatException from the BigDecimal constructor. Negative scales still hit the existing guard or reach setScale as they did before. Because the doubles go through Double.toString before BigDecimal, inputs like 0.1 keep their decimal representation.

Nothing else should need to change. Public signatures and checked-exception declarations, such as throws IllegalAccessException on addScaled, are preserved, so callers are unaffected. I am not touching formatNumber or formatCount beyond what lies inside them, since their bodies are not part of this cleanup.

Tests should pin down current outputs so any accidental change shows up. Useful cases are exact strings from addScaled, subtractScaled-style, multiplyToScale, divideToScale and remainderScaled with half-up boundaries (a value ending in 5 at the cut), and divideScaled and roundScale with values like 2.345 at scale 2. Also worth pinning: isGreater on equal and unequal values, and randomInt returning max when min equals max and staying within bounds otherwise. The exception cases should be covered too: divide by zero and the negative-scale guard.